The shared HTTP setup keeps its connection pools, the cached API client, its background coroutine scope and the stats-persisting routine all private. Java code and tests cannot reach any of them directly. That makes it hard to check which pool a client uses, to drop the cached API client so it is rebuilt, to cancel or join background work, or to flush stats on demand. I want these reachable as plain static members from Java and tests. The pool names should also stop suggesting lazy creation, because the pools are created eagerly.

Today `HttpClients` is a Kotlin `object` holding several pieces of private state. `apiClient` is a `@Volatile` private nullable field. `getApiClient()` fills it by double-checked locking on `lock`. `scope` is a private `CoroutineScope` built from `SupervisorJob()` and `Dispatchers.IO`. Four private `ConnectionPool` values sized 32, 12, 16 and 2 are handed to the different builders. `persistStats()` is a private function that writes a stats snapshot once `appContext` is set. None of this is visible outside the object. From Java, even public object properties would only be reachable through `INSTANCE` and getters.

The need is direct, static access for Java callers and probably tests. I want to assert that a built client shares a given pool instance. I want to reset `apiClient` so the next `getApiClient()` call rebuilds it. I want to cancel `scope` during teardown, and to call `persistStats` as a static method. I'll use `@JvmField` on the fields and `@JvmStatic` on the function, rather than wrapping each in accessor methods. Accessors would add surface for no gain, and `@JvmField` gives a real static field on the object class. `@JvmField` needs a non-private, non-delegated property. These are plain initialised vals and one var, so they qualify. `@Volatile` works alongside it on `apiClient`, so the double-checked read in `getApiClient()` keeps its visibility guarantee. I leave the lazily delegated `analytics` dispatcher alone, since `@JvmField` cannot apply to a delegated property.

While exposing the pools I'm renaming them from `lazyLarge`/`lazyMedium`/`lazySmall`/`lazyLight` to `poolLarge`/`poolMedium`/`poolSmall`/`poolTiny`. The old prefix is misleading. These are ordinary eager `val`s, not `lazy` delegates, and a public name like that would mislead every caller. Each builder that passes a pool to `connectionPool(...)` has to follow the rename: the large, small and medium client builders and the DoH builder. The sizes and the five-minute keep-alive stay as they are. The comment about initialisation order still holds. The pools are declared after the three client builder functions, but the builders run only from the getters, after the object is fully initialised.

One edge case is that `apiClient` is now publicly writable. Outside code could assign it without holding `lock`. The field is volatile, so a reader sees either the old or the new reference, never a torn value. Setting it to null just makes the next getter rebuild the client under the lock. `scope` is now public as well. If a caller cancels it, anything later launched on it, probably including the stats persistence, silently won't run. That is acceptable for teardown but worth keeping in mind. `persistStats()` keeps returning early when `appContext` is null, so calling it early is harmless.

A test should pin down several things. From Java, the pools, `scope` and `apiClient` must be reachable as static fields on `HttpClients`, and `persistStats()` as a static method. The client from `getApiClient()` must report `poolLarge` as its connection pool. The other clients must likewise use the medium, small and tiny pools as wired. Assigning null to `apiClient` must make the next `getApiClient()` return a new instance, and two calls without a reset must return the same one.